When the animated BankID QR code runs out of time, the full-screen QR dialog pops up its own bare alert. The alert shows an untranslated key as its message and has a single OK button that only dismisses the fragment. This alert does not match the BankID failure alert used elsewhere in the app. It gives the customer no way to try again, and closing through it skips the dialog's normal close path, so the `onClose` callback never fires. The timeout should show the app's standard BankID failed alert, translated, with a working try-again option and a cancel that closes the dialog properly.

Right now `BankIdFullScreenQrCodeViewDialogFragment` observes `viewModel.timedOut`. When it turns true, the fragment builds an `AlertDialog` inline with the literal message "bankid_qr_timed_out" and an OK button that calls `dismiss()`. It keeps the alert in the public `failureAlert` field, which a test reads. Because `dismiss()` bypasses the close button's `BankIdDialogClickListener` path, `onClose` is probably never invoked. There is also no retry, so a customer whose codes expired has to back out and start again.

The app already has a BankID failure alert, `showBankIdFailedDialog` in the `unnamed` package. It takes a context, a `Translations`, a try-again action and a cancel action, so I call it instead of keeping a second, divergent alert. This fragment has no translations of its own. I take them from the hosting `obg.android.sports.presentation.ui.main.MainActivity` when that is the host, and fall back to an empty `Translations()` otherwise. In that case the button labels probably come out as raw keys, which matches what the test expects ("general_button_try_again").

For try-again, I pull the existing `requireArguments()` call into a `startCodes` lambda. Initial startup and the retry then share one path that reads `START_TOKEN` and `START_SECRET` and calls `viewModel.startGeneratingQrCodes`. I still need to check that calling it again resets `timedOut` and cancels the old generating job in the view model, or a stale timeout could reopen the alert. For cancel, I call `closeButton.performClick()` rather than `dismiss()`, so the cancel goes through the same listener as the visible close button and whatever it does, including `onClose`, runs.

The `AlertDialog` import and `failureAlert` field go away, so the test can no longer reach the alert through the fragment. It should instead grab the latest dialog via Robolectric's `ShadowDialog` after idling the looper 31 seconds. It then checks that the alert is showing and that the positive button reads the try-again key. Finally it clicks the negative button, idles again, and asserts that `onClose` was called.